Calls to the backend go out without the signed-in customer's token, so account endpoints such as date of birth, age information and verified mobile number cannot act for the signed-in customer. Every request should carry that token. The test backend setup should behave the same way, so account calls can be tested.

Today the shared OkHttpClient in NetworkModule adds the common headers, the Abacus A/B header when its feature is on, and error reporting. Nothing attaches the customer's token, so a signed-in session never reaches the backend. I'll add a TokenHeaderInterceptor that reads the token from TaltelinUserManagerComponent. I'll register it right after the common headers and before the Abacus and error-reporting interceptors, and pass it into provideOkHttpClient. The generated Dagger factory has to take the extra provider as well. Adding the header once on the shared client is better than adding a header parameter to each Retrofit API.

BackendTestSupport builds its own interceptor chain instead of using Dagger. Right now it passes only the error-reporting, common and Abacus interceptors, so I'll add the token interceptor there too, built from the context's TaltelinUserManagerComponent. I still need to check how the interceptor behaves when no one is signed in. It should probably leave the header off rather than send an empty one. A Robolectric test can sign in through AuthenticationActivity. It should then confirm that getAgeInformation fails before a date of birth exists, that updateDateOfBirth succeeds, and that the day and month come back correctly.